The static entry point that opens the login screen, `LoginActivity.start`, should get a clearer name. Every place that sends a logged-out user to login must use the new name, including both guarded paths in the seal fragment binding, so the login gate behaves exactly as before.

Today the seal fragment binding has two guards that call `LoginActivity.start(value)` when `LoginHelper.isLoggedIn` is false. The first is in the branch that otherwise builds a `PageRouter`. The second sits under the `MembershipUtils.isFreeAccess()` check, just before the VIP check. The helper takes `Any`, and here it gets the fragment. A generic name like `start` reads poorly next to other "start" methods, so I am renaming the companion function in `LoginActivity` itself. I am not adding a new method and leaving the old one alongside it.

The callers are all in-project and few: the seal binding, `FragmentCreateBindingImpl`, and `CreateFragment.runAction`. I will do a plain rename and update every call site rather than keep a deprecated alias that nobody needs. The surrounding logic stays as it is: the early `return` after launching login, and the VIP redirect. Afterwards I still need to search the project for any remaining `LoginActivity.start` reference. A build settles whether anything was missed. A check should confirm that a logged-out user on either seal path still reaches the login screen, and that logged-in users follow the same router and VIP flow as before.